Starting a program crashes when its module list comes back empty, or when the first module has no submodules. Tapping start should simply do nothing in that case instead of throwing. Separately, when program grid items are bound a second time, their subtitle gets wiped because the title was already cleared, so the label disappears.

In startProgram, I read the first module with get(0) and then that module's first submodule with get(0). The comment there already admits that get(0) throws on an empty list, so an empty modules list or a first module with no submodules crashes the coroutine. I switch both lookups to firstOrNull so the chains short-circuit to null: with an empty modules list no title is posted, and in either case no current submodule is set and the navigation state is left alone. I also rewrite the comment to say this. The null checks on fragments and the rest stay as they are.

In programBinding, the binder copies title into subtitle and then nulls title. A later bind of the same item copies null over the real subtitle. I only assign subtitle when title is non-null. Tests should cover startProgram with empty modules and with an empty submodules list (no exception, no current submodule posted), and binding one item twice with the subtitle kept.